The drawing tests repeat the same three-line gesture again and again: press the mouse at a point, drag to a second point, and release there. This happens in DrawingTest, in MenusTest, and in the shared base class's line helper. The repetition makes the tests noisy and harder to read, and it invites mistakes such as releasing at a different spot than the drag ends. I want a single shared way to express "press here, drag there, release" with button 1. Each test should then read as a short statement of intent, and the gesture should live in one place.

Right now every test that moves or selects something spells out UI.press(d, x, y, 0), then UI.drag(d, x2, y2, 0), then UI.release(d, x2, y2). This happens in DrawingTest: the polyline test, the selection and translate test, the moved-line rectangle test, the undo/redo move test, and the colour test after Action3. It also happens twice in MenusTest around Verrouiller/Deverrouiller, and inside DrawingBase.line for its first segment. The drag and the release always use the same end coordinates, and the modifier passed is always 0. So the whole triple is determined by four numbers.

DrawingBase already holds shared helpers like line and tool, and both test classes extend it. That makes it the natural home for a package-private helper, move(x, y, x2, y2), which throws Exception the way the UI calls do. I considered adding a modifier parameter, but none of these call sites passes anything other than 0. Ctrl-clicks go through UI.clickAt, not a drag. So I keep the signature minimal and say in its comment that it uses button 1. I'm also not folding the clickAt that follows in line into this helper. Some callers, like the polyline test, add their own clicks after the drag, and others don't.

I need to be careful to preserve coordinates exactly. Each replaced triple must map its press point to (x, y) and its drag/release point to (x2, y2). For example, the 50,50 → 250,150 rectangle selection and the 100,100 → 130,110 nudge both have to keep producing translate(130 110) and the others. The line helper becomes move(xy[0], xy[1], xy[2], xy[3]) followed by the existing clickAt on xy[4], xy[5]. The calls for Action4's freehand press and other non-triple sequences stay as they are, because they don't match the exact pattern.

This is a pure test refactor, so no new test is needed. The existing assertions are what pin it down: the translate strings, the counts of "<g " and "<path", and the stroke colour check. They should all still pass unchanged, and any coordinate slip in the rewrite would show up as a failure there.